In the convert method of DataAnalysisAdapter, the inner child adapter lives in a local variable named dataAnalysisAdapter. That name reads like the outer adapter itself and makes the binding code confusing. It should get a name that plainly marks it as the per-row child adapter, with behaviour unchanged.

On every bind, convert builds a fresh DataAnalysisChildAdapter and a vertical LinearLayoutManager. It attaches both to the row's rv_item_data_analysis RecyclerView, logs the item, and calls replaceData on the child adapter only when item is not null. The local holding that child adapter is called dataAnalysisAdapter, which is nearly the enclosing class's own name. Anyone reading the method could take it for the outer adapter or a field. I'm renaming it to childAdapter, because the code already calls it "the fresh child adapter" in the comments and the name should match.

This is a pure rename of a local variable. It is used three times: at construction, in setAdapter, and in replaceData. All three change together, and the null check and per-bind creation stay as they are. The rename has no effect on how the screen behaves, so no new test is needed. Building and binding a row with a null item and one with a list is enough to confirm nothing shifts.